The open-graph binding classes key their view-id tables on raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong views once resource ids are renumbered, for example after layout or id changes. The tables should refer to the views through the app's named resource ids, so they stay correct and can be understood when read.

In this TikTok open-graph binding, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 6 to 10. The comment there says the tagged views use slots 1 to 5. Nothing ties those integers to a layout id, so any change in resource numbering breaks the lookup without a compile error. The fix is to import com.velrevik.dhandroid.R and write R.id.quotable_view, R.id.pnl_main_image, R.id.opengraph_main_image, R.id.paging_tiktok_open_graph_view9 and R.id.opengraph_platform_name in place of the numbers, keeping each slot exactly as it is. I reference R rather than keeping the numbers with comments, because the compiler then checks every entry.

The same numbers recur across the sibling bindings: the main, video, general and YouTube open-graph bindings and the hot-deals links binding. So they all get the same treatment, including the sIncludes layout id, which becomes R.layout.click_count_layout. Each number must map to the same name everywhere. I still need to confirm that every referenced id, including odd names like paging_tiktok_open_graph_view9, actually exists in the layout. A test should inflate each binding and check that every slot in the id table resolves to a non-null view of the expected type.